ActionHandler builds its disposables from an unclear helper, b10.a_2(), and imports ActionRequest from a bare actions package. This leaves the class hard to read and tied to odd dependencies. It should use the standard RxJava CompositeDisposable and the widget action type in its own package, with the same lifecycle behaviour as today.

Today ActionHandler is a LifecycleObserver whose disposables field comes from b10.a_2(). What that call returns is unclear from the name, and the code's intent is hidden. The class also imports ActionRequest from actions. Elsewhere in the same effort, UpdateCreditCardFragment is moving to io.reactivex.disposables.CompositeDisposable, and other classes are trading cryptic interface names for ActivityResultCallback. So I'll create disposables as a plain CompositeDisposable. The onDestroy hook bound to ON_DESTROY stays as it is.

For ActionRequest, I'll import WidgetAction from this same package under the alias ActionRequest. That way every use of ActionRequest in the file keeps compiling without renaming call sites. Renaming outright is the other option, but it touches more code. I still need to check that WidgetAction offers what callers expect from ActionRequest, and that subclasses only use disposables through CompositeDisposable methods such as add and dispose. A test should pin down that on ON_DESTROY the handler's disposables get disposed.